Test helpers for reading the logged-in user's stored fields, waiting for background work to settle, reading a view's text, clicking list rows and answering dialogs are duplicated across per-package host classes such as LoginHost and MyHost. Tests in different packages should share one set of these helpers so behaviour stays consistent and copies do not drift apart.

The OAuth login test currently calls LoginHost.loginUserField("userId") to check who is signed in and LoginHost.settle(500) to let pending work finish before asserting nothing happened. The same helpers exist on MyHost for the settings and user-detail tests, along with text, clickRow and confirmLatestDialog. The test already uses AppRun for called and findRow, so AppRun is the natural shared home for these general helpers. Login-specific pieces like session(), md5, SERIAL and signIn should stay on LoginHost, and MyHost keeps click and waitFor for now.

In this file I only switch the loginUserField and settle calls to AppRun; the assertions themselves don't change. The null case matters: after the rejected closeWindow call, AppRun.loginUserField must still return null when nobody is logged in, matching what LoginHost returned. Other test classes need the same swap and an AppRun import where it's missing, and the old copies on LoginHost and MyHost can probably be dropped once nothing calls them, which still needs checking.